The parcel-tracker API adapters, including the Polish Post MailInfo adapter, are written against a separate JSON codec abstraction rather than Moshi. Because of that, they cannot be handed to the Moshi instance the app uses to parse carrier responses, and the Polish Post and Packeta tracking payloads cannot be decoded through Moshi. These adapters should be real Moshi adapters. Their current contract must stay the same: the same required fields, the same null and missing-field errors, and unknown keys still skipped. Each adapter's toString should name its model class consistently.

Today PolishPostDeliveryService_MailInfoJsonAdapter extends JsonCodec. It takes a CodecRegistry and builds its name table with NameOptions.of("number", "events"). It gets a String codec for "number" and a list codec for "events" through TypeFactory.listOf. Its read and write methods take JsonInput and JsonOutput, and errors come from JsonErrors. Reading walks the object with selectName. Index 0 fills number and index 1 fills the events list. An explicit null for either one throws unexpectedNull, and anything else is skipped. After endObject, a missing number is reported before a missing events. Writing rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe().

The problem is the base types. Moshi only accepts a JsonAdapter, and it calls fromJson(JsonReader) and toJson(JsonWriter, Object). A JsonCodec subclass with read and write does not fit anywhere in that. The class is already named and shaped like a Moshi generated adapter, so the natural fix is to make it one. I will extend JsonAdapter, take Moshi in the constructor, use JsonReader.Options for the name table, and use Moshi's Util helpers for unexpectedNull and missingProperty. That keeps the error wording Moshi users expect. Wrapping the existing codec behind a bridging adapter would also work. But it would keep two JSON stacks alive and send every read through an extra layer, so I am not taking that route.

A few details come along with the switch. fromJson and toJson declare IOException in Moshi, so both overrides need throws IOException. The list type has to be a real parameterized type, which is Types.newParameterizedType(List.class, PolishPostDeliveryService$Event.class). Without it, Moshi would not resolve an Event adapter for the elements. The null checks move to kotlin.jvm.internal.Intrinsics. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what moshi.adapter(type, annotations, fieldName) expects. The toString label switches from the dotted form to PolishPostDeliveryService$MailInfo, matching how the class comment names the model. The text is still 56 characters (21 + 34 + 1), so the capacity passed to Outline.withCapacity stays correct.

The edge cases must keep their current behaviour. The Options order has to stay "number" then "events", because the branches in fromJson depend on index 0 and 1. An empty events array must still pass, and only a null or absent value may be rejected. If both keys are missing, the error must still name "number", since that check comes first. Unknown keys must still be skipped along with their values, and a repeated key should keep its last value. On the write side, the non-null check and the nullSafe() hint stay as they are.

This adapter cannot move alone. The Polish Post Event adapter and the Packeta Packet and Event adapters use the same codec types and need the same translation: Options for their name tables, JsonAdapter fields, fromJson and toJson with IOException, Util errors, and a parameterized List for Packeta's trackingDetails. Whatever builds the Moshi instance probably needs a look too, along with any caller that still uses read or write on these adapters. Once nothing else depends on the old json.* and names.* types, they can probably go.

A test should build a Moshi instance and parse a MailInfo with a number and two events, then check that writing it produces the same keys. It should also confirm that an empty events array is accepted. Explicit nulls for "number" and for "events" should each raise an unexpectedNull error naming that field. An object missing both fields should report "number", and one missing only events should report "events". An unknown key should be ignored. Finally, toString should return the new label.